Every place that posts or observes an app event through the shared event view model held by ViewModelStoreHolder has to cast it to EventChannelViewModel first. In NewsLinkActivity this cast appears around the font-change post, the sticky task-complete observer, the comment-count and like/share observers, and the finish/for-you posts, and it repeats across many other screens, dialogs and jobs. The cast is noise, is easy to get wrong, and would only fail when the app runs. Callers should use the shared event view model directly, with the type checked at compile time and no change in event behaviour.

Right now ViewModelStoreHolder.eventViewModel is cast with `as EventChannelViewModel?` and then called through `?.` for postEvent, postStickyEvent, observeEvent and observeStickyEvent. The nullable cast lets a null holder through, so the safe call simply skips it. If the property ever held some other type, though, the cast would throw at runtime instead of failing at build time. The root issue is probably that the holder's property is declared with a broader type than the one every caller needs. So the fix belongs at the declaration: give eventViewModel the EventChannelViewModel? type there, which I still need to confirm or change in the holder.

Once that is in place, each call site becomes ViewModelStoreHolder.eventViewModel?.postEvent(...) or ?.observeEvent(...), and so on. I keep the `?.` because the property stays nullable, so a missing view model is still a silent no-op as before. The arguments stay exactly as they are: the false flag, the event class name used as the key, Lifecycle.State.CREATED where it is passed, Dispatchers.Main.immediate, and the callback bodies. In NewsLinkActivity that covers the fontGear setter, the observers set up next to the font-gear result handling, and the coroutine that posts FinishAcEvent, waits 500 ms and then posts MainForyouEvent as sticky. The same mechanical edit applies to LocationActivity, PreferenceFragment, AppSettingActivity, the fragments, the dialogs, NewsNoInterestedJob and MainDispatchRunnable. Any leftover EventChannelViewModel imports that become unused should be checked and dropped.

There is no behaviour change to test beyond the build itself. The compiler now guards the type, which is the point. A test should still pin down that a posted event reaches an observer registered under the same class-name key, that sticky events are delivered to late observers, and that calls with a null holder do nothing and do not crash.